The Compose adapter that dispatches by kind to the screen content callbacks points at the wrong things. The map-host case calls a helper that is not the one the project provides. The media-flow case and the default case cast the receiver to types that do not match the objects actually passed in. The adapter should build against the project's real types and reach the right targets at runtime, without cast failures.

Right now the adapter switches on its kind. Case 0 returns whatever ClusteringComposables.hostContent gives back for mapHost. Case 1 casts the receiver to MediaFlowContent before calling Content with the changed flags, bit 0 set. The default branch, meant for kind 6 and higher, casts to ContentScreen before the null check on "$tmp0_rcvr". None of those three names lines up with what the rest of the code uses. Nearby files are being moved onto the real Compose, Kotlin and ads types in the same way, with e0.q_2 for the composer, r0.r_2 for modifiers and kotlin.Unit for the return value. So I'm pointing these branches at the real ones too. Case 0 goes to F8.r_2.resetMapListeners with the same three arguments. Case 1 casts to ComposeOverlayView. The default branch casts to AbstractComposeView, and I swap the import to match.

I don't want a looser cast, such as treating the receiver as Object and calling through reflection. That would hide mismatches until run time. Keeping the concrete types means the compiler checks the Content calls. The $$changed handling stays as it is: case 0 passes it unmodified, and case 1 still ORs in bit 0. The other call sites that build this adapter probably need a look, to confirm they pass receivers of these types. A test should invoke each kind with a matching receiver and check that no ClassCastException occurs and the right Content is called. For case 0 it should check that the callee's return value comes back unchanged.